The game's startup and menu code still call platform helpers for sound, stored settings and small utilities under names that don't match the platform layer the rest of the game now uses. The game therefore can't build or run consistently. Startup should play the click sound, remember the stored UUID and open the menu through the same calls and screen-switching flow as the other screens.

Right now the `Game` constructor plays the click through `AudioManager.play("/audio/click.wav")` and sets `uuidReady` from `Preferences.get("UUID")`. In the key-recording path, once `uuidReady` is false and `keyBuffer` is longer than 13 characters, it hashes the buffer with `PlatformUtils.hash` and stores the result with `Preferences.put`. `showMenu` calls `GameFlow.showMenu()`. `MainMenu` and `CakeGame` are moving to `PersistentStore`, `Utility` and `GameFlow.changeView(...)`, so `Game` is the one still pointing at the old helpers. I could add thin `AudioManager`/`Preferences` wrappers that forward to the new classes. That would leave two names for the same thing, so I'd rather call `Sound`, `PersistentStore.readData/saveData`, `Utility.hash` and `changeView(202)` directly.

The "UUID" key has to stay exactly the same, because a UUID stored by an earlier run must still stop `recordKeyCode` from collecting input. Whether `PersistentStore` reads what `Preferences` wrote still needs a look. The click sound becomes a `Sound` object built with `100`, the path and `1`. I should confirm what those two numbers mean, and whether the resource folder really is `/Audio`, since jar paths are case-sensitive. Any other caller of `GameFlow.showMenu` probably needs the same treatment.

A test should pin down four things:
- a stored UUID makes `uuidReady` true at startup;
- a 14-character buffer triggers exactly one hash-and-save under "UUID";
- `showMenu` lands on view 202;
- the click sound loads without a missing-resource error.